Several Robolectric screen tests, DesignSamplesTest among them, each carry their own copy of the same companion object. It starts a StubBackend on stubs/data/demo.json before the class, sets superdom.baseUrl to its address, and stops it afterwards. The copies are identical, so any change to how screen tests reach the demo backend has to be made in every file, and the copies can drift apart. I want these tests to share one definition of that setup. Each test class should still get its own backend for its run.

Right now DesignSamplesTest has a companion with a private lateinit StubBackend. A @BeforeClass @JvmStatic startBackend starts it on port 0 from the demo data and publishes its baseUrl through the superdom.baseUrl system property. A matching @AfterClass stopBackend stops it. CallbackBookingTest, ChatTest, AdvertsAndCarsTest, RootAccessTest and LinksTest hold the same block word for word, and probably other test files do too.

I'll move that block into one abstract base class, OnDemoBackend, in the ru.talneren.superdom package, and have each test class extend it. JUnit 4 runs @BeforeClass and @AfterClass static methods declared on superclasses. Kotlin companion members marked @JvmStatic become real static methods on the base class, so each subclass still starts and stops its own backend around its own tests. A JUnit rule would also work (a ClassRule with ExternalResource), but that would leave a companion and a @JvmStatic field in every class. Every affected test already uses the same runner and nothing else from its superclass, so inheritance is the cleaner fit. I'll drop the private modifier so the shared backend stays reachable from subclasses if one ever needs it.

In DesignSamplesTest itself I need to delete the companion and its imports (AfterClass, BeforeClass, StubBackend) and import OnDemoBackend. The test bodies don't use the backend field directly. The other suites need the same edit. Nothing new needs testing. The proof is that these suites still pass unchanged against the backend the base class starts, which shows the inherited class hooks run and the base url property is set before the app reads it.